StackTraceTrimmer still depends on the string helper in the old textutil package through StringConcat. That helper is moving to text.Strings, and this class has to build against the new location. Stack frame rewriting must keep working exactly as it does today.

When StackTraceTrimmer rewrites a frame today, it rebuilds the StackTraceElement with the same class name, file name and line number. The method name gets "(CustomException)" appended through StringConcat.concat from textutil. The string helper is being moved into the text package as Strings, so this class's import and its one call site need to point there. Otherwise it won't compile once the old class is gone. Nothing else about the element changes.

I'm changing only the reference, not inlining a plain + concatenation. Keeping one shared helper means the other callers stay consistent. I still need to confirm that Strings.concat behaves like the old concat, including how it treats a null method name. Any other users of textutil.StringConcat also have to be moved. A test should check that a rewritten frame's method name ends in "(CustomException)" and that the other fields are unchanged.